The app reads the logged-in user's id and token through an accessor named getUserInfo2() on the application singleton. The name is unclear and does not say what it returns. Callers should use a plainly named getUserInfo() so that account access is consistent and readable across the codebase.

In this activity, the URL that loads the local index.html for the WebView builds its userId and token query parameters from MyApplication.getInstance().getUserInfo2(). The same accessor shows up in many other callers: the club and profile presenters, the interact screen and its presenter, and the start tests that assert the signed-in userId. The "2" suffix hints at a second or alternate source, which misleads readers.

I want every call site to go through getUserInfo(), so this becomes a mechanical rename at each use. The rest of the URL stays the same: targetId, release=1 and the URL-encoded api parameter. What I still need to check is whether a getUserInfo() already exists on the application class with different semantics. For example, it might return a possibly null cached object instead of the logged-in record. If it does, the two accessors must be reconciled before any caller switches over.

I also need to update every remaining caller that isn't in front of me so the build stays consistent. The start tests should keep asserting that after sign-in, getUserInfo().getUserId() matches the backend account, for example "100002".